The companion methods that apply remote config values declare their parameter through an import alias, SourceHolder, which points at FirebaseRemoteConfig, even though FirebaseRemoteConfig is already imported directly. Readers and callers should see the real type in the signatures.

Right now the file imports FirebaseRemoteConfig twice: once directly and once aliased as SourceHolder. Both applyRemoteConfig and applyConfig take a SourceHolder, so the public signatures hide the type they expect. Anyone reading them has to trace the alias to learn it is just FirebaseRemoteConfig, though Java callers going through @JvmStatic already see FirebaseRemoteConfig. The alias adds indirection and nothing else, since it points at exactly the class already imported.

I'll drop the aliased import and type both parameters as FirebaseRemoteConfig. A type alias would be the other option, but it has the same drawback, so naming the class directly is cleaner. Behavior and binary signatures stay the same, because the alias already resolved to FirebaseRemoteConfig and the bodies read the same keys. Other Kotlin files that use SourceHolder have their own imports and are unaffected. A compile check is enough here; an existing test of applyRemoteConfig setting AdConfig.splashTime should still pass.